The item-reorder handler for products and orders does not build: it calls a masked copy helper named `copy$default` on `Product` and `Order`, and those classes probably expose that helper as `copy`. Swapping two items in a product's ingredient list or an order's item list should compile and store an updated copy again.

Each branch of `ItemUpdateLambda` reads the current `Product` or `Order` from state and swaps two indices in a fresh list. It then writes back a copy that replaces only that list and keeps the original list untouched. The logic is fine. The problem is the helper name: it calls `copy$default`, while elsewhere the same masked helper on `Order` and `Company` is now called `copy`. I'm renaming only the two calls and leaving the argument lists and the masks 16375 and 8388095 as they are. Adding a `copy$default` alias to the model classes would be the other route, but it would keep two names for one thing. `OrderItem` goes the other way and is now called with `copy$default`, so I won't rename blindly across the project.

The other callers (`FieldUpdater`, `ScreenAction`) already use the new name; the package moves into `app.ui.screens` still need checking. A test should swap two entries and confirm three things: the stored copy has them swapped, every other field equals the original, and the original list is unchanged.